The suspend helper that springs the pan offset toward its clamped target is named settleZoom, though it only animates offset, never scale. It sits beside ZoomSettleAnimation.settleZoom, which really does animate scale. Rename it so the release path's zoom and pan steps read clearly.

On release, settle launches a job that runs ZoomSettleAnimation(...).settleZoom() in a child coroutine for the scale. Alongside it, the job calls a top-level settleZoom with offsetX and offsetY clamped to plus or minus maxX and maxY. Its KDoc says it springs the pan offset to (targetX, targetY) and writes each frame back into the zoom state. So the same name means "animate scale" on the class and "animate pan" at top level. Anyone reading settle could think scale is being driven twice. The behaviour is right; only the name misleads. I'll call the top-level one settleOffset, which matches its doc and its targetX/targetY parameters. I'm keeping the class method as it is because it really is about zoom.

Nothing about behaviour changes. The clamping, the concurrent launch, scaling.join(), and the write-back to scale and offset all stay the same. The function is internal, so every caller is inside the module. I still need to search for any other caller of the old top-level name and update it, and check any tests that call it directly. There's no new behaviour to test. Existing settle tests should still pass after the rename and compile without changes.